MyLoveThingActivity talks to its fragment and fragment manager through single-letter calls such as a(...), g(...) and f().a().b(...).a(). Nobody can tell what they do without digging. The activity should use the standard, readable support-library Fragment and FragmentManager calls, so the code can be maintained and reviewed.

In onActivityResult, MyLoveThingActivity passes the result straight to loveThingFragment by calling a(requestCode, resultCode, data), and by its own comment it does not call super. In onCreate it builds a Bundle with "from" set to "图文定制" and hands it over through g(bundle). It then runs f().a().b(R.id.fragment_all, loveThingFragment).a(). The names are unclear. Going by where they are called and what they take, they are probably onActivityResult, setArguments, getSupportFragmentManager, beginTransaction, replace and commit. BaseMyInfoActivity and DetailsMyInfoActivity use the same pattern and need the same renaming, so all three stay consistent.

I am swapping in the standard names one for one and leaving the behaviour alone. I keep the arguments-before-attach order, I still skip the super call, and I still use replace, not add. If a call does not map the way I think, the project can still compile, because replace and add take the same arguments. After that, a quick check should confirm that the fragment shows in fragment_all, that it receives "from", and that it still gets activity results.